The IP selection dialog, and several other Swing panels and dialogs, carry misspelled identifiers. The dialog's button height is even read from a resource key spelled "heigth". The code also uses names such as `mordWidth` and `bntPanel` for what is clearly a word width and a button panel. These typos make the layout code harder to read and search, and a misspelled resource key invites mismatches with the properties files. Correct spellings are wanted everywhere, including the resource key, with no change to how the dialog looks or behaves.

Today the dialog's layout code reads the button height with `_resMgr.getString("btn.heigth")` into a local `heigth`. It uses that value for the preferred heights of the OK button, the Cancel button and the IP combo box. The combo box width comes from `mordWidth`, read from "ckbox.wordwidth", multiplied by the longest IP string length and clamped to "ckbox.minwidth". The two buttons sit in a `bntPanel` with GridBagLayout, which is added to the content pane at row 1. The dialog works. The names are simply typos: "heigth" for height, "mordWidth" for wordWidth (its resource key already says wordwidth), and "bnt" for btn.

Most of this is local variable renaming with no runtime effect. I rename `heigth` to `height`, `mordWidth` to `wordWidth` and `bntPanel` to `btnPanel`, keeping every use consistent. That includes the final `getContentPane().add` of the button panel. The GridBagConstraints, insets and the min-width clamp stay exactly as they are.

The one part that is not purely cosmetic is the resource key. Fixing only the variable and leaving "btn.heigth" would be the smallest change, but it would keep the misspelling wherever the key is looked up. The cost of renaming it to "btn.height" is that the dialog's resource bundle must change in the same step. `getString` on a missing key probably yields null or throws, and `Integer.parseInt` would then fail while the dialog is being built. So I need to find every properties file, including any localized variants, that defines `btn.heigth` for this dialog and rename the key there. I also need to check that nothing else reads the old key. The same kind of cleanup runs across sibling classes: `hight*` and `svrWith` become height and width names in the property panel, `buliderObjectListView` becomes `buildObjectListView`, and `searchCondtion` and `buttonDimesion` are fixed. In the search dialog, renaming the parameter to `searchCondition` shadows the static field, so that assignment has to be qualified as `SearchResultDialog.searchCondition`.

There is no logic to unit test here. The useful check is that the dialog still builds: opening it with each shipped locale should not throw a NumberFormatException. The OK and Cancel buttons and the combo box should keep the configured height. A simple test could load the resource bundle and assert that "btn.height" parses as an integer and that "btn.heigth" no longer exists.